The `isEmpty` overloads in `ArrayUtils` use misleading parameter names. The `Object[]` version calls its argument `obss`. Most of the primitive versions (`int[]`, `long[]`, `float[]`, `double[]`, `byte[]`, `char[]`, `boolean[]`) call theirs `shorts`, which is simply wrong for those types. These names show up in IDE hints and generated docs, and they make the class look copy-pasted and careless. I'd like every `isEmpty` overload to use one clear, type-neutral parameter name. Behaviour must stay exactly as it is: a null or zero-length array is empty. This is part of a broader cleanup of unclear parameter and local names across the codebase.

Each `isEmpty` overload returns true when its array argument is null or has length `<= 0`, and false otherwise. The `Object[]` overload names its parameter `obss`. The `short[]` overload reasonably uses `shorts`, but the `int[]`, `long[]`, `float[]`, `double[]`, `byte[]`, `char[]` and `boolean[]` overloads all reuse `shorts` too. That looks like one method copied and the type changed without touching the name. The code is correct, but a reader or an IDE parameter hint sees `shorts` on a `double[]` method and has to stop and check.

I could give each overload a type-specific plural like `ints`, `longs` or `chars`. I'd rather use one word, `array`, for all of them. It fits every element type, it keeps the overloads visibly identical, and it matches the common convention in array utility classes. The sibling work elsewhere follows the same idea of naming things by role: `tag` instead of `obj`, `key` and `value` instead of `str` and `str2`, `algorithm` and `digest` in the hashing helper. A uniform name here keeps the project consistent. I'll keep the `length <= 0` check exactly as it is. It's equivalent to `== 0` for arrays, and changing it isn't the point of this cleanup.

Parameter names in Java are not part of the method signature, so callers compile unchanged. Nothing else has to be updated for these methods, apart from any Javadoc `@param` tags, which I should check. A test should pin down the contract for each overload: null returns true, a zero-length array returns true, and a one-element array returns false. That shows the rename left behaviour alone.